FieldElement has piled up redundant or misleadingly named methods. There are several aliases for multiply, divide and toLong. Some names lie about what they do: add computes atan2, square returns cos, cube returns sin, and normalize converts a bearing. The API should keep one clear name per operation so callers read correctly, and no behaviour should change.

In this canvas the moon-phase ellipse width comes from subtracting the FieldElement(5, -1) half from moonPhase. The result is scaled by 40 through multiplyLong and truncated with toLong. multiplyLong is one of three identical wrappers that all wrap the factor in a FieldElement and call multiply. The others are multiply(long) and multiplyBy. Because FieldElement is collapsing to multiply(long) as the single long overload, multiplyLong goes away. Every call site then has to move to multiply, and this canvas is one of them.

The arithmetic stays the same, since multiply(long) delegates the same way multiplyLong did. The sign and magnitude of phaseWidth, and so the colour and arc width, should not change. Other callers need updating as well: GeoPoint, TracksTest, InputValidator, DateTime and GpsTrackLive. The rest of the project probably needs a look for leftover uses of the deleted aliases, which would stop it compiling. A test only needs to confirm that the results are unchanged, for example that toBytes still gives the same encoded degrees.